Deleting a recording or a bookmark label from the recorder screen is broken. The confirm dialog is built on the main activity, which can't be used right now. The delete confirmation should work from the recorder screen itself, so users can remove unwanted recordings and labels.

Right now DeleteMenuClickListener builds its AlertDialog on MainActivity.getContent(), and LabelDeleteClickListener does the same. That ties both delete flows to MainActivity, and the inline note says it doesn't build yet. The recorder activity is already reachable as longClick.recorder, and it's the activity the user is looking at. So I'll pass that as the dialog context, drop the MainActivity import, and leave a comment pointing back to the old call. The buttons stay as they are: confirm on the negative button, cancel on the positive one.

The menu delete also needs a real handler. DeleteConfirmListener currently only takes a LabelDeleteClickListener, so it gets a second constructor for DeleteMenuClickListener. It removes the adapter entry at currentItem first. If the file exists, it deletes the file and saves listmusic as JSON under MUSICSTRING in recorder_info. If listmusic ends up empty, it shows nofile_tixing.

A test should cover three things:
- the dialog opens on the recorder;
- confirming removes the file and the stored entry;
- the no-file hint appears when the list is empty.